The PostToPre listener classes set view visibility with raw integers such as 8 and 0, and each call needs a comment explaining what the number means. Replace these magic numbers with the named View constants so the code explains itself.

Today MessageActionListener hides fragment.submitButton by calling setVisibility(8), with a comment saying 8 is View.GONE. The same pattern repeats across the sibling listeners in the package: RetailerConsentTask, SubscriberConsentTask, ScanFinishCallback, PinLengthWatcher and OtpRequestTask. Some of these pass 0 for View.VISIBLE, as with irisImage, fingerPrintImage, receiptPanel and otpPanel. The literals behave correctly, but a reader has to trust the comments, and nothing keeps a comment matching its number. Using View.GONE and View.VISIBLE has the same effect at runtime and makes each call read for itself.

Each file needs an android.view.View import. Any comment that only translated a number goes; comments that explain intent stay in shortened form. Examples are the note about hiding submit on non-upgrade failures and the note on the iris path. The conditions around these calls, such as the fragment.requesting check before polling restarts, stay as they are. Since behaviour is identical, I see no new test worth writing. Existing UI checks of submit and panel visibility should still pass.